The request parameters built by CommonParams (HTTP tag, city id, device code, user id, token, version, channel, country, identifier, session id, location flag) come from a preferences object that is created once, when the class loads. Code that later runs against a different application context, such as a later Robolectric test class in the same JVM, therefore still reads the first context's stored values. The requests then carry stale or empty data. Every one of these getters should reflect the current application's stored preferences at the moment it is called. This lets the new weather update tests run reliably.

Today CommonParams keeps one static ProcessPrefer in a field that is initialised when the class loads. All the preference-backed getters read through that single instance: getHttpTag, getSecondaryHttpTag, getCityId, getLocationFlag, getDeviceCode, getUserId, getToken, getAppVersion, getChannel, getCountry, getIdentifier and getSessionId. Other getters already take a different approach. getClientId builds a fresh ProcessPrefer, and getDefaultPreferValue and getCountry create a new DefaultPrefer on each call. So the class is already inconsistent about this.

The trouble shows up once several Robolectric test classes share a JVM. Each test gets its own application, but the static field was probably bound to whatever context existed when CommonParams first loaded. After that, preferences written by a later test are not seen through it. One example is the area added with AreaManager.addArea in the weather update service test. getCityId and the tag getters would then return data from an earlier app, or nothing. The new WeatherUpdater and WeatherUpdateService tests depend on the current city and HTTP config being read correctly, so this needs fixing before they can be trusted.

I am replacing the field with a small static method that returns a new ProcessPrefer on every call, and I am pointing all the existing uses at it. This matches what getClientId already does. I considered resetting or re-creating the field from test setup, but that would need a test-only hook, and callers would still be exposed to a stale instance whenever the context changes. Creating the object per call keeps the getters stateless. The cost is one allocation per getter call. That is probably cheap, but I still need to check ProcessPrefer's constructor to confirm it does no heavy work. Each getter creates exactly one ProcessPrefer per call, so no single call reads from two different ProcessPrefer instances.

I am deliberately leaving the screen width and height alone. They are still read once in the static block, as the existing comment describes. Behaviour otherwise stays the same. getCityId still returns -1 when no current area is set. getChannel still falls back to "4999". getCountry still uses the selected country only when the country mode is 1 and reports "CN" otherwise. getLocationFlag still returns 0 only for a location-sourced area and 1 in every other case. Alongside this change, TestServer gains a stop method that clears its property, and each server-backed test class calls it in @AfterClass. The tests built around the new refreshWeather path depend on that isolation as well.

A test should show that a getter reflects preferences written in the current application rather than values cached at class load. For example, adding an area in a fresh test and checking that getCityId returns that area's id. It should also cover two test classes running in sequence, where the second one sees its own stored values. The service test, which adds city 105 and expects a stored "伦敦" weather afterwards, exercises this path end to end.